The classes for media items, server groups, server items and quality options are now imported from scattered and inconsistent packages across files. This file uses the old locations, so it no longer lines up with its siblings and probably does not compile. It should reference the same consolidated packages the rest of the app now uses.

This file imports MediaItem2 from media, ServerGroup and ServerItem from episodes, and QualityOption from quality. The neighbouring click listeners are being moved to a single set of locations. Those are app.media.MediaItem2, app.servers.ServerGroup, servers.ServerItem and app.quality.QualityOption. If this file keeps the old paths, it either fails to resolve them or ends up holding a different class than the one its callers pass in. The fix here is to point these four imports at those locations. ServerItem stays in the plain servers package, not under app. I have to get that exactly right rather than prefixing everything with app.

The other imports stay as they are. That includes seasons.SeasonItem, util.ViewUtils and settings.AppContext. Some siblings use utils.ViewUtils or app.util.ViewUtils, so I should check which one this file really needs. The siblings also rename accessors, such as getServers and getServerGroups to getVideos and getEpisodes, and label to quality. Any such calls in the body of this file need a look. A clean compile of the module is the main check.